The session-expired login round trip uses the bare number 10888888 in many activities. This one value is both the result code set when sending the user to LoginActivity and the request code checked in onActivityResult to reload data. Scattered copies can drift apart and silently break the reload after re-login. The goal is a single shared definition every screen uses, with no change in behaviour.

In BarnGoodsActivity, a response that signals an expired login calls MyApp.getInstance().loginOut(). It then starts LoginActivity with "from"="result" and calls setResult(10888888). In onActivityResult, it re-fetches goods via getData(fromData.getNcCode()) when resultCode is RESULT_OK, requestCode equals 10888888 and fromData is not null. BarnActivity, AttentionStorActivity, BankListActivity, BankAddInfoActivity, ChoiceGradeActivity, BuildGradeActivity2, BillDetailActivity and others repeat the same literal in both places. I'll refer to one named constant, RESULT_LOGIN, in com.lanrivan.base.Contants, next to the existing base classes. A per-class field would just spread the duplication around, and keeping the literal keeps a typo in one screen invisible.

The constant must equal 10888888 exactly. Whatever starts these screens, or LoginActivity itself, probably still uses the raw number for the request code, and that needs a look. Each touched activity needs the Contants import. The existing comments that quote 10888888 stay accurate. A test should pin that Contants.RESULT_LOGIN equals 10888888, and that a RESULT_OK return with that request code still triggers the reload.